The custom hot-theme grid layout breaks when a child is added from code, or added with ordinary params that are not its own placement params. Those children end up with the stock GridLayout params, so the custom column, row and size placement can't be read from them. Every child should get the layout's own params, however it is added.

Right now HotThemeGridLayout only overrides generateLayoutParams(AttributeSet), so only children inflated from XML get its nested LayoutParams with columnPosition, rowPosition, columnSize and rowSize. A child added through addView without params goes through generateDefaultLayoutParams. A child added with foreign params goes through checkLayoutParams and then generateLayoutParams(ViewGroup.LayoutParams). Both paths fall back to GridLayout, which hands back plain GridLayout.LayoutParams. The placement code later in the class probably casts to the custom type, so that would fail or misread.

The fix is to cover all three entry points. checkLayoutParams should accept only the custom type, and only if super also accepts it. The two generate methods should wrap whatever super produces in the custom type. For that, the nested LayoutParams needs a constructor that takes a GridLayout.LayoutParams, so the spec and margin conversion stays in GridLayout instead of being redone here. Wrapped params keep the custom fields at their Java defaults, which is zero. I still need to check whether placement treats a size of zero sensibly.

A test should add views programmatically, both with no params and with MarginLayoutParams. It should assert that each child's params are the custom type and that layout doesn't crash.